Once an FYTimer has finished or been stopped, calling start() again does not get it running, so the timer cannot be reused. It should be restartable after it finishes and after stop(), and the core test should cover this.

Today stop() only calls mTimer.cancel(). A cancelled java.util.Timer rejects any new schedule, so a later start() on the same FYTimer probably throws or never fires. Reuse after finishing probably breaks the same way if the finish path goes through stop(), which I still need to confirm. I'll have stop() replace mTimer with a fresh Timer right after cancelling. The other option is to build a new Timer inside start(), but keeping the reset in stop() means every path that cancels also leaves the object reusable.

I'll extend the existing tick/finish test rather than add a new one. After the first run finishes, it calls start, stop and start again. It then polls in 100 ms steps, for at most 100 rounds, until a fourth event arrives, and asserts the exact sequence tick, tick, finish, finish. That covers restarting both after a finish and after a stop, and it shows the stopped run adds nothing extra to the list.